A returning email user should not lose their in-game currency when they sign in again. Today nothing checks that a second sign-in leaves the stored user document alone rather than rewriting it with sign-up defaults. Progress must survive sign-out and sign-in.

The existing LegacyLoginTest cases cover the first email sign-in, where the new user document is created with the sign-up fields. None covers a user who already has a document. The risk is that the sign-in path writes the sign-up defaults over what is stored, so a balance like gameCurrency would quietly go back to its default. I want a test that signs in as saver@example.com and waits until the document has gameCurrency. It then sets the value to 42 through updateUserLongProperty, signs out, signs in with the same credentials, and checks that 42 is still there.

I read the document through AppDataRepositoryImpl.fetchUserData with Source.SERVER, not a cache, so the check reflects what is actually stored. I also add a small storedUserDoc helper that waits on LocalServer.waitFor, because the callbacks are asynchronous. The value comes back as a Number, so I convert it with toLong before comparing, which allows for either Int or Long being returned. If the test fails, the sign-in path probably needs to merge with or skip an existing document; that code still needs a look.